The download action button binding still exposes its button and view model under generic names, `button` and `viewModel`, which do not say what they are for. Callers should reach them as `visitGalleryBtn` and `viewState`, so that code using the binding reads clearly.

ActionButtonBinding extends ActionBaseBinding and refers to the inherited AppCompatButton field in two places. It clears the field's tag in the constructor, and it sets the field's visibility during binding execution next to the message text updates. The base class is renaming `button` to `visitGalleryBtn` and `viewModel` to `viewState`. Once that happens, this subclass no longer compiles until its two references point at the new field name. The base constructor parameter keeps the name `button`, so the call to super needs no change.

As far as I can tell, this subclass touches only the button field and not the view model field directly. That means the `viewState` rename needs nothing here, though I should confirm it. Other callers of `binding.button` or `binding.viewModel` elsewhere in the project still need a search so they can be updated as well. Behaviour should stay identical: the tag is cleared once and the visibility is applied from the same `visibility` value. A test only needs to confirm that the button's visibility still follows the bound state after the rename.